The local data layer still carries search-history keywords: observing saved keywords, saving one, and clearing them all. We no longer want to keep search history, so this surface should go. Dead data paths confuse callers and are one more thing to maintain.

LocalDataSource currently exposes three keyword members. keywords is a Flowable of string lists from searchHistoryDao().observeSearchHistory(). saveKeyword wraps the text in a KeywordEntity and inserts it. clearKeywords calls clearSearchHistory(). I am deleting all three and the KeywordEntity import rather than leaving them unused, because unused members still invite new callers. Book and chapter handling stays as it is: insertChapters, saveBooks and the user methods are untouched.

Before this compiles, every caller needs a look. That probably means the repository and whatever search screen or presenter reads the keyword stream or saves keywords. I also have to decide whether searchHistoryDao and KeywordEntity stay in the database. Dropping the table would need a schema migration, so I am leaving them for now. For tests, the project must build with no remaining references, and the existing book-loading tests should still pass against the stub server.